In sync mode, VideoTrackDecoder.decodeFrame() always reports success, even when nothing was decoded. For example, it returns true when the decoder has no codec. Callers that check the result to decide whether a frame was rendered are therefore misled. In sync mode it should report the real outcome of the decode attempt, returning false when no frame comes out. A unit test should lock this in.

In sync mode, decodeFrame() calls decodeFrameInternal() and then returns true without using its result. The async path builds a ret value, but the sync path throws the internal result away. As a result, a decoder built with sync mode but with no codec configured, or with its samples run out, claims a frame was rendered. The fix on the decoder side is to return decodeFrameInternal()'s result directly. That is simpler than tracking a separate flag the way the async branch does, because the internal call already says whether a frame came out. I should check that decodeFrameInternal() handles a missing codec by returning false rather than throwing. The new test depends on that.

For the test, a VideoTrackDecoder constructed with true (sync) and never given a codec is the smallest case that shows the bug. I assert that decodeFrame() returns false, which means importing VideoTrackDecoder into the test class. While I'm there, I'll move animationTypeBeforePlayDoesNotThrow up next to the other @Test methods. Right now it sits after the private CountingMuxer helper class, which is an odd place for it. Moving it doesn't change what it checks. Both small tests then sit together before the helper.